The season tests each pick a crop by hand. They tap row 1 on the add-season screen, wait for the commodity list, tap "Corn", and wait for the variety list. That duplicates a flow the test host already has, and it hard-codes the crop row position. The tests should share one way of reaching the variety list for a given commodity, so a layout change can't silently break them.

The seasons test opens the add-season screen, taps row 1 as the crop row, waits for SelectCommodityViewController, taps the "Corn" row and waits for SelectVarietyViewController, settling after each wait. FieldsTest repeats the same sequence. AppHost already does this inside its flow that opens a season from the seasons list, and there it finds the crop row from the commodity_section header plus one rather than a fixed index. So the steps are copied around, and the test copies carry a position that probably only holds by chance. I am pulling the tail of that AppHost flow out into a public chooseCommodity(season, commodity) that returns the variety screen, and the existing flow calls it.

In this test file, that one call replaces the manual steps. The import of SelectCommodityViewController is then unused, so it goes. The test still selects "Hybrid 1102" and saves, then bumps plants/acre exactly as before. What the test pins down doesn't change: the chosen variety and density reach the saved season. The difference is that the crop row is found by its section header, not by its index.